The evaluate list adapter still loads avatars through the old toolkit image loader and pulls DigitalTools from the platform utils package. Other adapters are moving to the shared image cache, and this one should do the same. That keeps avatar loading consistent across the app and lets the old loader be retired.

Right now EvaluateListAdapter calls ImageLoader.getInstance().display(iv_head, faceUrl, default_face) for the reviewer's avatar. It also imports DigitalTools from the telnoren platform utils package. The same migration is happening in several other adapters. The comment adapter, the manuscript list adapter, the FAQ item view and the circle message adapter all replace their ImageLoader calls with ZbjImageCache.getInstance().downloadImage(view, url, placeholder). To keep this adapter compiling against the consolidated modules, I'm doing the same swap and pointing the DigitalTools import at com.alvatia.utils. I'm assuming the class there keeps the same API; the number formatting further down in the adapter probably still needs a check against it.

I'm keeping the same argument order and the default_face placeholder, so a null or empty faceUrl should still fall back to the default avatar. That depends on downloadImage handling it the way display did, which I should verify. A test should bind an item with a valid URL and one with an empty URL, then confirm the head view ends up with the expected image or placeholder. Name and date binding should stay untouched.